The ViewBinding classes, starting with the login screen's binder, depend on two helper classes in a `d.c` package, `b_2` and `c_2`. Their names are unclear, and it is hard to tell what `c_2.a`, `c_2.b` and `c_2.c` do. Anyone reading or debugging view binding has to guess how views are looked up, cast and wired to click handlers.

The binders should depend directly on ButterKnife's own internal helpers for view lookup and click handling. The binding code should then read clearly and match what the library expects. The fields bound and the `onViewClicked` routing must stay the same.

The login binder fills `etAccount`, `etPassword` (an `EditTextPassWord`) and `checkBoxRead` through `c_2.c(source, id, description, Class)`. For `login_sure` and `setting_net`, it looks the view up with `c_2.b(source, id, description)` and casts it into `loginSure` and `settingNet` with `c_2.a(view, id, description, Class)`. For `tv_register`, `tv_forgetpassword` and `btn_close`, it only looks the view up and keeps no field. Each of these five clickable views is stored in a field such as `view7f08025d` and gets an anonymous `b_2` subclass whose `doClick(View)` calls `target.onViewClicked(p0)`.

Nothing here is broken at runtime, as far as I know. The problem is that these helpers have names that say nothing about what they do. The call shapes match ButterKnife's internals one for one: `c_2.c` is find-required-as-type, `c_2.b` is find-required, `c_2.a` is cast, and `b_2` is the abstract click listener with `doClick`. So I will point every call at `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. I could instead rename the `d.c` classes in place. That would keep a parallel copy of library code alive and still leave two sources of truth. Using the library types directly removes that and matches the `Unbinder` the class already implements.

The arguments need care. `castView` takes the already-found view, not `source`, and the description strings must stay the same because they appear in the failure message when an id is missing. The order of lookups and the `view7f...` field assignments stay the same, so the `unbind` method, which probably clears these fields and detaches listeners, should keep working. It still needs a look to confirm it never references `b_2` or `c_2`. One behaviour question deserves a check: `DebouncingOnClickListener` drops rapid repeat clicks. I have not confirmed that `b_2` did the same. If it did not, double taps on `login_sure` would now be collapsed. That seems desirable for a login button, but it is a change worth knowing about.

This cannot be a one-file edit. Every `_ViewBinding` that imports `d.c.b_2` or `d.c.c_2` needs the same swap, including the commission-back, car-supervise list, selling-new-car order list and buyback-delay binders. Some of those also reference `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which has to move to `com.scwang.smart.refresh.layout` to line up with the refresh library the project builds against. I also need to make sure the ButterKnife runtime dependency on the classpath exposes `butterknife.internal`, and then check whether anything else still uses the `d.c` classes before deciding whether they can go.

Compiling is the first check. A test should also inflate the login layout and bind it, then assert that all five fields are non-null and of the right types. It should then fire a click on each of the five ids and verify that `onViewClicked` receives the clicked view. A second case should bind against a layout missing one id and expect the error that names that field, so the description strings are pinned too.